Intent extra keys are written out as raw string literals wherever results or extras are read, e.g. "REST_INDEX" and "TIME_WINDOW" in MobileHubActivity. A typo or renamed key breaks data passing silently. Each key should have one shared definition that senders and receivers both use.

In onActivityResult, MobileHubActivity reads the location index with getIntExtra("REST_INDEX", 0) when requestCode is 1. When requestCode is 2 it reads the order window with getParcelableExtra("TIME_WINDOW"). The screens that send these results probably put the same literals on their result intents. Nothing ties the two ends together. A mismatch gives index 0 or a null CNTimeWindow with no error, and setSelectedLocation or setOrderTimeWindow would then act on wrong data.

I'm reading the keys from constants on the activities that produce them: MapActivity.REST_INDEX and OrderLaterActivity.TIME_WINDOW. This keeps each key next to the code that writes it. A shared keys class would pull unrelated screens together. The login, signup and address-book flows get the same treatment through constants on BaseMenuActivity. I still need to check that MapActivity and OrderLaterActivity use these constants when they put the extras, and that the values match the old literals. A test should pin down that a result carrying an index and a time window arrives intact through the new keys.